Every item element in the mod exposes its registered instance through a static field called `block`. That is true even for the Draconique tools, the emerald tools, the repair material and the fire-ball item, none of which are blocks. Anyone reading code such as `new ItemStack(DraconiqueHoeItem.block)` or a repair ingredient built from `MatiereetrangeItem.block` is led to think a block is involved. I want the item-holding field on these element classes to be named so that it plainly reads as an item. Callers, comments and tests should read the same way. Behaviour must not change.

Each item element class, such as DraconiqueHoeItem, DraconiqueSwordItem and the other Draconique tools, holds a `public static final Item block = null` annotated with `@ObjectHolder` and a registry id like "collossus_mod:draconique_hoe". Forge fills that field when the id matches the registry name set in `initElements`. Everything else reaches the registered item through that field. The tool tiers build their repair `Ingredient` from `MatiereetrangeItem.block`. ColossusmodItemGroup uses `BouledefeuItem.block` for its icon stack. The tests construct stacks and call methods on `DraconiqueHoeItem.block` and the others.

Nothing is broken at runtime. The trouble is the name: the field's type is `Item`, but it is called `block`, which reads wrong at every call site. It also invites mistakes in any element that later has both a block and an item. The fix is to rename the field to `item` on the item element classes and update every reference.

I could keep `block` and add an alias, or add a getter. But the field is an `@ObjectHolder` target, and Forge injects into it by reflection. A second static field would either need its own annotation or would be a copy taken before injection. That copy would stay null. A straight rename avoids this. The annotation and its id string stay exactly as they are. Only the Java field name changes, so injection still works the same way, and the "stays null unless this id matches" comments remain accurate.

The rename has to reach everywhere the old name was read. That covers the repair ingredients in all five Draconique tools and the tier comments that name `MatiereetrangeItem.block`. It also covers the item group icon, and probably recipes, loot or procedure code that references `SteakverkipiccuitItem`, `PiocheenemeraudeItem`, `PelleenemeraudeItem` and similar classes. The emerald tool classes and the steak item get the same treatment, since their tests also read the field. Any element class that really registers a block should keep `block`. I still need to check each class as I go rather than renaming everything mechanically. The compiler will catch any missed reference, which makes this fairly low-risk.

There is one edge case. Repair checks compare the repair stack against an `Ingredient` built from a stack of the holder's value. If the holder were somehow left null, the ingredient would be built from a null item, and the repair assertion would no longer hold. Keeping the annotation on the renamed field preserves this behaviour.

For tests, DraconicToolsTest and EmeraldToolsTest should switch to the new field and keep asserting the same things. The tier values, damage and attack speed in `tier(...)` must stay the same. Repair with matiereetrange must still work for the Draconique tools, `BouledefeuItem.item` must not be accepted as repair material, and the emerald tools still have no repair item. The hoe must still turn the surrounding grass and dirt into farmland. Pickaxe, axe and shovel must still give haste II for 100 ticks, and the emerald tools haste I for 60. VerkipicTamingTest needs the steak reference updated as well. If those existing assertions pass unchanged against the renamed fields, the rename kept behaviour intact.